This table class no longer matches the helpers it depends on. The object that supplies the expected table dimensions, and the codec's byte-array copy helper, now expose differently named accessors, so the table's constructor and its getter no longer line up with them. The class needs to work against the current API again, still rejecting wrongly shaped input and still handing out copies rather than its internal array.

The constructor takes a byte[][] called nonce and checks it against runningMAC. The outer length must equal rowCount() and every inner row's length must equal rowLength(). Otherwise it builds a message through decodeString and throws. It then stores a copy made by PayloadCodec.copyOf, and getTable() returns another copy through the same helper. Related code is being renamed at the same time: ChunkDecoder now calls PayloadCodec.bitLength and typeCode, and it keeps endIndex and blockCount fields. So the dimension source probably now exposes the outer size as getEndIndex() and the row size as getBlockCount(). The codec's copy helper is probably now deepCopy.

I only retarget these four call sites. The checks and their order stay the same, as do the decodeString error paths and the accessCounter/accessState bookkeeping in getTable. I still need to confirm that endIndex really maps to the row count and blockCount to the row length, not the other way round. I also need to check that deepCopy copies each inner array, so callers cannot change stored rows. Tests should cover three things. A table of exactly getEndIndex() rows, each getBlockCount() bytes long, should be accepted. A wrong outer length or a wrong row length should be rejected. Changing an array returned by getTable() should leave the stored table unchanged.